Several things misbehave on the main screen. The voltage readout shows a stray degree sign ("4.123° V"). The brightness, rotate, screen-timeout and power-saver tools act even when write-settings access was never granted. After a user declines personalised ads, a reloaded interstitial can lose that choice. The tests should expect the correct behaviour rather than the current one.

The battery test currently asserts "4.123\u00B0 V", so it locks in the wrong voltage text. The activity change is probably removing the degree sign from the voltage label and keeping it only on the temperature, which stays "31\u00B0 C". I'm changing the expectation to "4.123 V". In the write-settings test, the test already checks that the permission dialog opens the manage-write-settings intent for our package. It doesn't cover a user who comes back without granting. onClick is gaining a guard for brightness, rotate, screen_timeout and PowerSaverMode when canWrite is false on API 23 and up. So I'll run controller.pause().resume(), tap R.id.brightness, and assert that SCREEN_BRIGHTNESS is still 128 and that ShadowDialog.getLatestDialog() is showing. Only after that does the test grant the app op.

In the consent test, declining already leaves both the banner and the interstitial with npa "1". The gap is onAdClosed, which builds a plain AdRequest when it reloads. I'll tap R.id.wifi, which probably runs through the interstitial path, and then assert that npa on interstitialAd is still "1". I'm not certain tapping wifi reaches onAdClosed under Robolectric, so that needs a look. Other fixes ship alongside: clamping the timer period, removeAllViews before adding the banner, unregistering the battery receiver, and the splash handler cleanup. They don't need new assertions here.